The tyre entry and detail screens match picker results against bare request codes, 99 for the approver and 98 for the applicant or inspector. Nothing ties these numbers to the picker screen, so a caller and its result handler can drift apart or collide with other codes, and results then go unhandled. Each picker should own its request codes so every caller matches results consistently.

In `TyreInsertActivityNew.onActivityResult`, an OK result is dispatched on `requestCode`. The 99 branch stores the chosen approver's user id in the `textview_shenpiren` tag, which `submintData` later sends as `taskUser`. The 98 branch fills the applicant row and also the department. Those literals appear in this handler with no link to `SelectNameListActivity2`, the screen they refer to. Sibling screens such as `TyreInsertActivity`, `TyreInsertActivityCaptain` and the two detail activities use the same magic numbers. The parts and driver screens have their own literals too: 920, 23 and 29.

I will give `SelectNameListActivity2` two constants, `SELECT_REQUESTCODE` for the approver and `SELECT_REQUESTCODE2` for the applicant, and match on them here. I am not inventing a shared central registry, because a constant that lives on the picker keeps ownership clear. The values must stay 99 and 98 unless every launch site changes in the same step. The launch sites that still pass literals need a look, otherwise the branches go dead. A test should confirm that each picker result still lands in the right row with its id in the tag.